Match views still declare the playing-eleven entries with a nested type inside the match controller. Shared match models have moved to their own package, so these views should use the squad type from the match summary model. That way the views and the controller agree on one definition.

MatchInfoView reads the playing elevens from `match.getPlayingXis()` into a list typed as the controller's nested `PlayingXi`. It then loops over the entries and adds a team row only when `playerNames` is not empty. The element type of what `getPlayingXis()` returns is moving to `TeamSquad` in `app.match.MatchSummary2`, so this list and loop variable have to follow. MatchSummaryInfoViewNew has the same dependency and changes alongside. I only need to swap the import and the two type mentions. The code reads `playerNames`, and I'm assuming `TeamSquad` keeps that field, which still needs a look. A local adapter or conversion would just keep the old type alive for no gain.

The empty-name check stays as it is, so a team with no names still gets no row. A test should confirm that a match with one blank squad produces exactly one team row, and that non-empty squads render their names unchanged.